The icon pack preview is built in two places and they disagree. One shows the text as a message with a custom Apply layout, the other as a title with a normal Apply button. Both should show the same preview, title, icon and Apply button, whichever path opens it.

Right now `showIconPackPreview` builds the preview by hand. It sets the `icon_pack_preview` title, puts the drawable in as a small image, adds an Apply positive button whose handler does nothing, and sets empty content. Separately, `OptionsDialog.showPreview` launches its own dialog with `setMessageRes`, `setSmallImage` and a custom layout for the Apply button. That is why the two previews look different. I'll move the title, image, button and content setup into one `setPreview(drawable, onApply)` on `OptionsDialog`. `showPreview` will use it inside `dialogs.show`, and this function will call it directly.

Here I pass an empty `onApply`, because the current Apply handler does nothing. The header with the pack's label, which falls back to the package name, is still set right after. Alongside this, `IconMapping` should keep the icon it finds, so the scheduler stops asking the provider for it a second time. A test should check that both entry points give the same title, image and Apply button, and that the header still falls back to the package name.